Composable content lambdas in this file are built through an opaquely named helper, aj1.A, rather than through the Compose runtime's own API. Other call sites are being moved onto one consistent runtime call. This one should be too, so the code reads clearly and behaves like the rest.

In the branch that runs when the composer should execute, the code builds the click handler as a remembered FetchAdResponseAction. It then calls AnimatedPanel.showAnimatedPanel with a content lambda made by aj1.A(-1315639314, new ScreenComposable(str, 2), composer). What aj1.A does is unclear from its name. It takes a key, a body and the composer, which looks like a remembered composable lambda. But it hides whether the lambda is tracked and what changed flags it passes. Matching call sites across the project are being switched to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 54. I'll do the same here rather than keep a local wrapper, keeping the key -1315639314 so the remembered group identity does not shift.

The import of ComposableLambdaKt has to be added. Some other sites cast the result to ComposableLambdaImpl because their parameter types need it. This argument was the helper's bare return, so I should check the showAnimatedPanel parameter type before skipping the cast. A test should pin down that the panel content still recomposes when str changes, and that recomposing with the same str keeps the same lambda instance.